The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. When a class such as CommodityQuantityFrequency initialises, its type lookup fails. Every interface's handle should match the current type system so that factories and parsing work again.

Right now CommodityQuantityFrequency resolves "commodityquantityfrequency91a8type" in the type system "schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF". The type system name stays the same, but the handle suffixes in the compiled schema have changed. The current handle is "commodityquantityfrequency9537type". The static `type` field is set during class initialisation, so a stale handle probably leaves it null. After that, anything built on it, such as the Factory methods and parsing, breaks. Recompiling the schema to reissue every handle is another route, but it would churn far more than the handle strings that are stale. So I am only updating each handle string.

The same mismatch affects many sibling interfaces, including Documentation, TradeId, Cash, DayCountFraction, EquityOption and the document types like FxOptionDocument with their "doctype" suffix. All of them need their new handle names, and the remaining files probably do too. A test should load each interface and check that `type` is non-null and resolves to the expected schema type name.